The settings screen no longer matches its view contract after the "my" module's view interfaces were reworked. The account-result callback has a new name, and views must now drive their own loading indicator. SettingActivity must compile again, and logout on result types 10 and 12 must keep working.

SettingActivity implements its view interface with a single callback, onRequestSuccess(type, result). Type 10 calls logout(). Judging by the comment, type 12 logs out too, and other types are ignored. The contract now names that callback onAccountEvent, and the view also has to provide showLoading and hideLoading. The sibling screens, such as UploadLogActivity, implement these by forwarding to the base class's showProgress and hideProgress. So I rename the override, keep its body exactly as it is so the type handling stays the same, and add the two loading methods that delegate to showProgress and hideProgress. I'm not building a new indicator because the other screens already follow this pattern.

The comment in showLogoutDialog still says the result comes back through onRequestSuccess, so it needs updating too. A test should confirm that type 10 and type 12 both trigger logout, that any other type does nothing, and that the presenter's loading calls reach the activity's progress dialog.